Several names around page elements and the project history say something different from what the code does, and that keeps leading to confusion. The page model's "remove" and "restore" element methods do not remove or restore anything: they change an element's stacking order. The project's "apply actions" method undoes the most recent action. The fitting flag called "as square" keeps the aspect ratio and does not force a square. Locals named `state` hold a project or an element. I want these names to match the behaviour, with no change to what the app does, so that callers stop misreading them.

Reading `PageModel`, the two methods named `removeElement` and `restoreElement` only call `elements.moveUp` and `elements.moveDown`, then clear the image cache. Nothing leaves the collection. In `ResizeFragment`, the "to foreground" menu item calls `restoreElement` and the "to background" item calls `removeElement`. So these are z-order operations. I'll name them `bringForward` for the one calling `moveDown` and `sendBackward` for the one calling `moveUp`, matching the menu items that already use them. I'll keep the bodies exactly as they are. The direction of `moveUp` and `moveDown` relative to drawing order is whatever the collection defines, and the menu wiring is the reference.

The `asSquare` parameter of `addElementFitted` is misleading in the same way. When it is true, the code takes the smaller of the width and height ratios and scales both dimensions by it. That is a fit that keeps the aspect ratio, as the existing comment about 100×50 becoming 200×100 says. `scaleToFit` describes it. Only the parameter name changes, so callers that pass a boolean positionally are unaffected. Still, I'll look for any Kotlin call site that uses a named argument, because that would break.

On `Project`, the Javadoc of `applyActions` already says it undoes only the most recently queued action and takes it off the history. The name suggests it replays the whole queue. I'll rename it `undoLastAction` and update its caller in `SaveProjectTask`, including the comment there, so it says the last action is undone before the cache trim. I'm only making the name and comment honest here. Whether a save task should be undoing anything is a separate question that deserves its own look, and I won't touch that logic in this change. In `newResizableId`, the label `loop1` becomes `retry`, because the outer loop retries id generation whenever any page already contains the candidate id.

The `state` locals are cleaned up as well. In `arrangeElements` and `duplicateElement` it holds a `Project`, so it becomes `project`. In the z-order methods and `deleteElement` it holds a `ResizableElement`, so it becomes `resizable`, which is already the name used in `duplicateElement`. In the parcel constructor, `readParcelable` becomes `collection`. The null check that throws `NullPointerException` and the cast to `ResizableCollection` stay the same.

The public names of `PageModel` and `Project` methods change, so every caller has to move with them. I'll search the project for `removeElement`, `restoreElement` and `applyActions` to make sure nothing else, Java or Kotlin, still refers to them. I'll also check that no reflection or string-based lookup depends on the old names. `deleteElement` keeps its name because it really does remove the element.

Because this is a pure rename, tests should pin the existing behaviour under the new names. `bringForward` and `sendBackward` should reorder the collection in the directions the menu expects and clear the cache. `deleteElement` should return false and leave the cache untouched when the element is absent. `addElementFitted` with `scaleToFit` set should turn 100×50 on 200×300 paper into 200×100 at (0, 100). `undoLastAction` should remove only the newest action and do nothing on an empty history. A parcel with no collection should still throw.